The code in EggDetailWithPicActivity that adds the award detail fragment calls the fragment manager and transaction through unreadable method names (OooO0O0, OooO00o). It should use the standard beginTransaction, add and commit calls, so readers can tell what the code does and it keeps working with the real AndroidX API.

Right now the activity reads DOLL_LIST and EGG_TYPE from the intent. Missing extras come back as null and go into EggAwardDetailWithPicFragment.newInstance unchecked. It then opens a transaction, adds the fragment to R.id.frame and commits, but every call uses an opaque name. The two OooO00o calls have different signatures and different meanings, which makes this especially confusing. I map them by arity and context: the no-arg OooO0O0 on the manager is beginTransaction, the two-argument OooO00o is add(containerId, fragment), and the no-arg OooO00o is commit. That matches the same pattern in SelectVoucherActivity and EggRoomActivity, which get the same renaming.

I keep the behaviour identical. I still use add with plain commit, not commitAllowingStateLoss, and showEggName still runs after the transaction is queued. I leave the null extras alone because that is out of scope. A test should confirm that the fragment lands in R.id.frame once the activity is created.